The masked icon renderer does not compile against the current icon model. It reads the icon size from a holder that no longer serves as the source and asks the config for corner colours through an accessor that is gone. Shaped icons and the shape preview need to build and render again.

Two spots in MaskedIconRenderer still use the older names. The shape preview path reads IconSize.current and falls back to 144 px when that is zero or negative. The main render path passes config.getCornerColors() into composeIcon. IconConfig is being reshaped around width, fill, stroke, count and corners, and IconShaper's callers now use getCorners(), getWidth() and setCount(). The renderer has to follow suit. For the size I read IconShaper.iconSize, the value IconShaper already hands to renderIcon, so the preview and the real icons agree and I don't keep a second copy. The 144 fallback for a non-positive size stays as it is.

Other places may still call getCornerColors, getOffset or normalize and need a look. EditInfoActivity now calls objectsEqual and renderContour on this class, so both have to exist and be reachable from it. A test should check that a masked icon renders with the config's corners and border colour, and that the preview uses IconShaper.iconSize and falls back to 144 when the size is unset.